The chat message row for customer text messages no longer builds against the updated dependencies. The Koin helper it extends has moved into the presentation layer, the Koin `inject` extension now lives in a different package, and the view lookups on the row's container are now treated as possibly null. The row needs to compile again and still bind text, status and bubble exactly as before, including the tap-to-retry behaviour for failed messages.

Today `TextMessageViewHolder2` imports `KoinHolder` from `com.melvinia.beacon.core.di.koin` and `inject` from `org.koin.core`. With the Koin upgrade, `inject` sits under `org.koin.core.component`, and `KoinHolder` is now under `com.melvinia.beacon.internal.presentation.common`. Neither old import resolves, so both need repointing. Nothing else about how the holder gets its dependencies should change. The sibling holders, such as the customer attachment, image attachment and agent text rows, get the same treatment. Other users of `KoinHolder` probably need the same import fix and still need a look.

The private `View` extension properties (`chatItemMessage`, `chatItemStatusText`, `chatItemRootContainer`, `chatItemBubble`) return `findViewById(...)` straight into a non-null type. Under the current SDK annotations that result is nullable, so the implicit conversion is now flagged. I could make the properties nullable and use safe calls, but that would spread `?.` through `bind` and hide a broken layout silently. These ids belong to this row's own layout, so a missing one is a programming error, and asserting with `!!` keeps the types and call sites as they are. The edge case is a layout variant that lacks one of these ids: it would now fail fast with an NPE on access. A test should inflate the row, bind a sent and a failed `MessageEvent`, and check that the text and status show up and that tapping the failed row reaches `failsListener`.